The "me" tab test class has grown repetitive and heavier than the scenarios it covers. Helpers duplicate one another. Two tests walk the same suspended-lesson screen. Several assertions pin incidental details, such as a row's time label, the message list before detail is opened, a dialog's showing state, and the permission intents fired on the about screen. Those details make the tests brittle without adding coverage. I want the class trimmed to the behaviour that matters, with no loss of real coverage, so it stays readable and maintainable alongside the new community test suites.

Right now the class carries several near-duplicate helpers. text(Activity, int) does its own findViewById and cast even though text(View, int) already exists for rows. I can have the activity version delegate to it through the window's decor view. byText walks a view tree recursively, and every call site passes a dialog's decor view anyway. post builds its own OkHttp request to the API host, while get builds a nearly identical one for GET. I'll make get accept an optional request body so that post is just "encode the form, call get, parse the JSON", and the proxy address lives in one place.

For byText, I'll take the Dialog directly and use the framework's findViewsWithText instead of a hand-written recursion. One caveat: that lookup probably matches text containing the query, ignoring case, rather than exact equality. It works here only because the dialog's strings are distinct. "确认" does not appear inside the "确定启用…" prompt. If a dialog ever shows overlapping labels, this helper could pick the wrong view, and the doc comment's "exactly" would be optimistic. I'll make the helper package-private, since only this class uses it.

The largest overlap is between the cancelled-lessons walkthrough and onlyAnUpcomingSuspendedLessonCanBeEnabled. Both open CancleCourseActivity and inspect the same two rows. I'll fold the meaningful checks into the walkthrough. Before enabling, the upcoming row's button has the bg_next_ok background. After enabling succeeds and the list drops to one row, the remaining past lesson shows four days ago at 14:00-16:00 with bg_next_no. Tapping it opens no new dialog, so ShadowDialog.getLatestDialog() is still the confirmation dialog from before. This also replaces the "科目三" course-name assertion on the remaining row with something that actually says why that row stays. The separate test's cancel-button path and its "总名额3" and record-count checks go with it. I accept that this narrows coverage of dismissing the dialog.

Elsewhere I'm dropping assertions that test layout details rather than behaviour. The coach profile's tag, car and teaching-years texts collapse into one concatenated assertion. The last open lesson's tv_time check goes. In the message test, I lay out the school list with row(school, 2) up front. I then assert the first row's "学员李明预约了您今天" text only after returning from detail, and check only the first item's isRead on the server. I also comment that the other tab is the type-1 "系统" list. In the update test, the waitUntil no longer requires isShowing, and I stop asserting the dialog closes after cancel. The key outcome is still that no download service starts. The about test loses its loop over REQUEST_PERMISSIONS intents and the isFinishing check, so it ends at the cache-cleared toast. The assertTrue on indexOf becomes assertFalse on contains, which reads directly.

With the merged test gone, imports used only there, such as RuntimeEnvironment, Robolectric, Intent, Duration and possibly Looper, need a look so they don't linger unused. Request and Response are still needed by get. ViewGroup stays, because the lesson row's student list still casts to it.

What the tests must still pin down: the enable flow shows the confirmation text with date and slot and, on confirm, toasts "启用成功". The server's day list then gains lesson 3009. A past suspended lesson renders a grey button and produces no dialog. Opening a school message clears its unread marker and marks it read server-side. Tapping the appointment message routes to CourseDetailActivity with appointmentId 3004. Everything else in this class is supporting detail.